The finished-records screen no longer builds against the rest of the project. The shared activity base now exposes the download manager and bookshelf DAO under different field names, and the records layout binding exposes its list view and back control under different names too. This activity still uses the old names, so it fails to compile. It needs to follow the new names so the screen builds and keeps working as before: same list setup, same paging, same back control. Sibling activities need the same update.

In onCreate, the activity pulls the DownloadManager and BookshelfDao from the AppComponent providers and stores them in this.downloadManager and this.bookshelfDao. Both are probably fields inherited from LibraryBaseActivity, since the activity never declares them. It also configures the RecyclerView reached through binding.recyclerView (layout manager, adapter, scroll listener) and attaches a BadgeClickListener to binding.backButton. Those names are probably gone now. DailyGoalsActivity and MyRecordsActivity are moving to this.bookStore and this.loanManager for the same two provider results, which points to a rename in the shared base. The records binding now appears to call the list disabledStates and the back icon accentStates.

I am only pointing the references at the new names. I am not adding local aliases or keeping the old fields alongside the new ones, because two names for one instance would let the activities drift apart. The new binding names are odd: a RecyclerView called disabledStates and an icon called accentStates. It is unclear why they were chosen, but they are what the binding offers, so I use them. I keep the casts to RecyclerView and BasicIconImage as they are. The order matters and stays as it is: the listener is set before the adapter is attached, and loader.loadNextPage() runs only after every field it reads has been assigned.

Anything else that reads the old base-class fields or the old binding names still needs a look. That probably includes the other files in this change. The main check is that the project compiles. After that, a quick test should confirm the list still pages on scroll and the back icon still responds to a click.